When no language has been chosen in the app, it follows the system locale, even when the app does not offer that language. A phone set to French, for example, reports French as the current language. The language screen treats such a case as English, so the two disagree. Until the user picks a language, the app should follow the system locale only for languages it offers, and otherwise use English.

At present getCurrentLocale reads the stored tag from preferences. When the tag is null it returns systemLocale() unchanged. The fallback has no idea which languages the app ships. Anything asking for the current locale or language can therefore be told something like fr-FR, while the language screen falls back to English for an unoffered language. The fix is to apply the same rule in getCurrentLocale. If the system locale's language is one the app offers (English, Chinese, Japanese, German or Korean), I return the system locale itself, keeping its country, so de-DE stays Locale.GERMANY. Otherwise I return Locale.ENGLISH.

I match on getLanguage() only, so zh-TW and zh-CN both count as Chinese. A locale the user has explicitly stored is still returned as stored, with no filtering. The list of offered languages should probably be kept in one place with the language screen's list; that still needs a look. A test should set qualifiers to de-rDE and expect Locale.GERMANY, then set fr-rFR and expect Locale.ENGLISH. Whether systemLocale() picks up the changed qualifiers between the two calls also needs checking.